The chat bar's soft-keyboard detection can get stuck reporting the keyboard as showing. After a large keyboard gap has been seen once, hiding the keyboard is only caught if the container also moves low on screen. Visibility should follow the current keyboard gap, so show and hide callbacks fire correctly.

Right now the showing decision compares `max`, which is probably the largest gap recorded so far, against a quarter of `hight`. It also requires the chat container's top, from `getLocationOnScreen` on `chat_container_rl`, to be above 80% of `hight`. Because `max` never shrinks, the size test stays true once a large keyboard has appeared. From then on only the position test can flip the result to hidden. If the container stays high after the keyboard closes, which can happen depending on layout, we keep calling `keyBoardShow` and never report hidden. The fix is to test `softHeight`, the gap measured on this layout pass, instead of `max`. I keep the 0.25 and 0.8 thresholds and the position check, and I update the comment so it no longer says a recorded large gap blocks the hidden report.

I leave `max` itself alone. It may still feed other logic, such as a remembered keyboard height, which needs a look before anyone drops it. A test should pin this down: open a keyboard bigger than a quarter of the root, then close it while the container stays above 80%, and expect the hidden path. Reopening it should report showing again with the new `chatBarY`.